In the reject-consent bottom sheet, the two action buttons are wired backwards. Tapping "Cancel" submits the rejection with the typed reason, and tapping "Reject" just closes the sheet. Users can reject a consent by accident or fail to reject it. Each button should do what its label says.

Inside the binding.apply block, cancelButton's click listener calls viewModel.rejectConsent with the consentId and the text of reasonInput. rejectButton's listener only calls dismiss(). The handlers are simply attached to the wrong views. Swapping which view each listener is attached to fixes this, and the handler bodies stay as they are. I prefer this to renaming the views or editing the layout: the labels are probably correct, and the lambda bodies are already right, including the comment that an empty reason field sends an empty string. closeButton's listener is outside this mix-up, and I leave it untouched.

A test should pin the behaviour to the views. Clicking rejectButton must call rejectConsent once, with the consent id and the current reason text, including an empty string when nothing is typed. Clicking cancelButton must dismiss the sheet without calling rejectConsent. I should also check that the layout's button ids match their visible labels.